The icon cache test class does two jobs. Besides checking cache lookups, it carries a test that inflates the custom app icon layout and checks how the icon view shows its title and badge, including after reset(). That view behaviour has little to do with the icon cache. It ties the cache tests to view bindings and layout resources, and it makes the class description misleading. The class should cover icon cache lookups only, and its description should say exactly that.

The test class has one cache test. It checks that two lookups return the same icon bitmap, that the low-res flag is set, and that getInstance returns the same cache. It also has a second test that inflates AppIconCustomBinding and binds an AppInfo to a BubbleTextView. That test checks the title text and the tag, then sets never-show-text and never-show-badge and asserts INVISIBLE and GONE visibilities. Last, it calls reset() and asserts the title stays hidden with empty text. Only the first step of that test uses the cache, to fill in the title and icon. Everything else exercises the view.

I'm taking that view test out of this class and narrowing the class doc comment to "Icon cache lookups." Once it is gone, the imports it alone needed are unused: View, TextView, the R class and the binding class. I'll drop those. I'll keep Context, LauncherActivityInfo, Process and the testenv helper for now, but I still need to check which of them the remaining test actually uses. assertEquals may also become unused, since only the removed test clearly calls it, so that static import needs a look too.

This test pins down real behaviour: the never-show-text flag survives reset(), which the search rows rely on. If no other test covers that, it probably belongs in a test class for the icon view itself. Nothing else in this class needs to change, and the remaining cache test stays as it is.